The EJB stub for the Estadistica entity, along with its skeletons and service stub, resolves every Class it needs by name at runtime. It caches the results in unsynchronized static fields and funnels lookups through a forName wrapper. This makes each method lookup and marshalling call hard to read. It also means a misspelled or moved interface only fails at runtime, as a NoClassDefFoundError. I want these classes to refer to their types directly, so the compiler checks every reference and the code is easier to follow. Behaviour, method ids and error handling should stay the same.

Right now ensureInitialized builds the methods array by calling getMethod on classes obtained through expressions like "ejbObjectClass != null ? ejbObjectClass : (ejbObjectClass = classForName(...))". The same pattern appears in every writeObject and readObject call that passes a declared type. The static fields ejbObjectClass, basePagoRemoteClass, estadisticaCMPClass, stringClass and the rest exist only for this lazy caching. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comments admit the check is racy but harmless.

None of this buys anything. Every name passed to classForName is a type the file already compiles against: EJBObject, BasePagoRemote, EstadisticaCMP, EntityBeanRemote, AbstractVO, EJBContext, EJBHome, Handle, String, Object, and the weblogic extension interfaces. A class literal gives the same Class object, without the race or the string that can drift from the real type. I considered one eager static initializer holding all the Class values. It keeps the indirection, though, and a literal is already a constant, so I use literals inline everywhere.

The order and indices in methods must not move, because the index is the method id sent with each request and must match the skeleton. Each getRequest call passes the same number it uses today. I only swap how the declaring class and parameter types are obtained. I keep long.class and int.class for setImporte, setTimeStamp and setTipoEvento, because getMethod matches primitives exactly. The readObject call for getEJBContext reads with weblogic.ejb.extensions.EJBContext, not javax.ejb.EJBContext. I keep that distinction rather than unify them, and setEJBContext still writes with javax.ejb.EJBContext. EstadisticaCMP is written unqualified, which presumes it resolves in this file's package or imports. That needs checking at compile time.

Error behaviour shifts slightly. A missing class used to surface as NoClassDefFoundError from classForName during the lookup. With literals, the JVM raises the same kind of linkage error when the literal is resolved. NoSuchMethodException from getMethod still reaches the existing handler at the end of ensureInitialized. Once nothing calls classForName, it and the cached fields can go entirely. I should confirm nothing else references them; since they are package-visible statics, that is worth a search.

The counterparts change in step. The EO skeleton, the home skeleton and the home service stub use the same caching pattern. The service stub uses loadClass and its own cachedStubClass, cachedVOClass and similar fields. I convert them the same way and drop their cache fields. The skeleton readObject and writeObject calls must still pass the same declared types as the stub, or the two ends disagree. The other generated classes for this bean probably share the pattern and need a look too.

A test should pin down that ensureInitialized fills all entries of methods without error. It should check that each entry's name and parameter types match the current table, for example that index 21 is setImporte(long) and index 16 is setEJBContext(EJBContext). A round-trip through stub and skeleton for one argument-taking call, such as setData with an AbstractVO, and one returning call, such as getHandle, would confirm the marshalling types still agree.